The dispatcher type from the leanback widget package is used throughout the app under an opaque name, `k_2`, which says nothing about its role. Call sites such as the sale screen header presenter are hard to read. It should carry a descriptive name, applied consistently everywhere it is used.

In this fragment, `headerPresenter` is built as `SaleScreenHeaderPresenter(k_2(this))`, with `k_2` imported from `androidx.leanback.widget`. The same name turns up in other places: the remote config feature provider, the player presenters, the service details fragment, and as the `x` field and a nested interface in `PlaybackTransportRowPresenter`. The name is unclear and tells a reader nothing. I plan to rename it to `TypedDispatcher`. This is a pure rename with no change in behaviour. The fragment keeps passing `this`, and the header presenter gets the same object as before.

The rename has to happen in every file at once, or the build breaks. That covers the declaration, the `TitleButtonController` implementation, and every import and construction site, including files I still need to check. Here the import and the single constructor call change. A test does not need to assert anything new. The build should compile, and the existing sale screen and player tests should pass unchanged.